In the admin users screen, once I search for a user and then reload the list, the screen keeps showing only the old search result instead of the full list of users. A fresh load should always put the complete, refreshed user list back on screen, whether or not a search happened before, so administrators are not left looking at stale, filtered data.

Right now the search handler builds an adapter over foundUsers and stores it in mUserListAdapter, replacing the adapter that wraps usersList. setupRecycler assumes that field still wraps usersList: on later loads it only calls notifyDataSetChanged. After a search, that notify goes to the search adapter, whose list never changes, while usersList is refilled in place with nobody showing it. So the search result sticks until the fragment is recreated.

My fix keeps mUserListAdapter as the one adapter over usersList. The search result gets a throwaway UserListAdapter passed straight to recyclerView.setAdapter, without touching the field. Then setupRecycler can't just notify, because the RecyclerView may still hold the search adapter. On loads after the first, it calls recyclerView.setAdapter(mUserListAdapter) again. That puts the main adapter back and, since usersList has been refilled in place, shows the new data. This covers both cases: with or without a prior search. The first load, when the field is null, still creates and sets the adapter. I also update the comments that talk about "only notify". A test should run a search, trigger a reload, and check that the recycler's adapter shows every loaded user, not the filtered subset.